The target disk size panel in the TimeMark copy wizard no longer lines up with the device lookup it uses. When the selected device is a segment of a disk, the panel finds the whole disk by device ID to get its sector size. It still treats the result as a `PhysicalDevice`, but the lookup now yields the XML config device type. The panel must build again and keep taking a segment's sector size from its parent disk.

In `GetTargetDiskSizePanel`, the segment branch runs when `m_SANDataSource.isDiskSegment` is true for the selected device. It calls `PhysicalDeviceList.locateDevice` with the device ID and the SAN bridge, stores the result in a `PhysicalDevice` local, and reads `getSectorSize()` from it. The sibling `GetDiskSizePanel` classes are being moved to assign the same call to `XPhysicalDev`, so `locateDevice` probably now returns that type. That leaves this declaration mismatched.

The simplest fix is to declare the local as `XPhysicalDev` and import it from the xmlconfig package, matching the other panels. I would not cast, or wrap the result back into a wizard-side `PhysicalDevice`: that adds a conversion just to read one value. I still need to confirm that `XPhysicalDev.getSectorSize()` returns a type that fits the panel's `sectorSize` variable. A `null` result when no device matches is not handled today, and that stays as it is. A test should pick a segment and check that the computed sizes use the parent disk's sector size and that the entire-segment radio label appears.